The restart-lambda class used by many composables across the UI utilities is named ScreenContentWrapper. It does not wrap screen content; it re-invokes a composable after recomposition. The misleading name makes call sites confusing, so it should be renamed to reflect its real role.

Today each composable in this utility class ends its restart group and, if a scope comes back, hands it a ScreenContentWrapper built from the captured arguments, the changed mask and a kind code (5 here). The class's own doc comment already says it is a restart block that re-invokes the composable chosen by kind. The name suggests a UI wrapper, though, so anyone reading a call site would guess wrong. I could add a comment at every call site, but renaming the class is cleaner because the explanation then travels with the type.

It is a pure rename. The constructor arguments and kind codes stay as they are, so dispatch should not change. I need to update the import and the construction here, and the same pattern in PlayerUiUtils at kinds 1, 8 and 9. There are probably other users elsewhere that still need a look. Inside the class, the comments still mention a0 where updateChangedFlags is what's called, so I'll fix those too. A test would check that recomposition still re-invokes the right composable for each kind.